The selected skin's name and file URL are kept in an app-owned static holder, but it sits under a third-party package name with single-letter fields (m, n) and opaque method names. Readers can't tell what the detail screens, the download toast and the click handlers share. It should have a meaningful package, class and field names.

Today the download and install branches of this click listener read com.bumptech.glide.d_2.n as the skin file URL and d_2.m as the skin name, building the save path as "/" plus the name plus ".png". Elsewhere the same class holds addon and map slots (o through v) and helpers named D, H, I and V. Its own comments and the code that writes each letter are the only record of what each letter means, and the glide package makes it look like library code. I'm moving it to app.data.SelectedItem with descriptive names like skinName, skinUrl and addonResourceUrl, and renaming the helpers too. A wrapper or an Intent-based redesign would change behaviour, while a pure rename keeps the static-field flow exactly as it is.

Every reader and writer has to follow: this listener's download and install calls, DetailSkinActivityNew's title, heading and viewer URL, the download-complete toast in e_2, the row click handler, and the list test. Callers of D, H, I and V elsewhere still need a look. The behaviour is unchanged, including the coin check before download. The list test should keep pinning that a tap stores "Red Knight" and a URL ending in skin2.png.